The university payment entry screen and its selection callbacks depend on a combo picker type named setFocusedView. Its listener method is called MediaBrowserCompat$CustomActionResultReceiver. These names give no hint of what the type or callback does, which makes the code hard to follow and maintain. The picker and its callbacks should carry names that describe their role.

The click listener UniversityPaymentEntryActivity$6 holds a reference to the picker through a field typed setFocusedView. It takes that picker in its constructor alongside the activity. The same type backs firmAdapter, invoiceTypeAdapter and contractTypeAdapter in the activity. Its nested interface setFocusedView.write is what the selection callbacks $1, $5, $20 and QuickMoneyTransferNewRecordActivity$9 implement. So the type is really a combo picker dialog with an item-selected listener. I'll give it a descriptive name, ComboPickerDialog, in app.core, and name the listener ComboItemSelectListener with onItemSelected(int, Object).

This is a pure rename and should not change behaviour. In this listener, only the import and the field and constructor parameter types change, and the constructor body stays the same. Every implementer has to rename its callback method together with the interface. Otherwise it fails to compile, because it no longer implements the interface method. The remaining users of the old type, which the project search still has to find, need the same update. Some activity overrides such as getHowToType are also renamed along the way, so their superclass declarations need to match.

A test should check that choosing an item still reaches onItemSelected. For $1, that means the selector gets the item and its nameText.